The home-cards test checks the text of a card's info label ("@Nila, 21"), but not whether that label is actually visible on screen. If a layout change collapses or hides it, the test still passes. The test should fail whenever the info label does not render with real size and on-screen area.

J6HomeCardsTest currently takes the first card with card(home, 0) and asserts that infoText reads "@Nila, 21" and priceText reads "120". It then checks that the player is attached to remoteVideoContainer and that the last played data source is Nila's video. None of these checks look at whether infoText is laid out or visible. A view with zero size, or one pushed out of the visible area, would still pass the text assertion. A visibility regression in the card layout, for example the video container covering or squeezing the label, would go unnoticed.

I want one stronger assertion next to the existing text check. It requires infoText to have a width greater than 0, a height greater than 0, and a true result from getGlobalVisibleRect. Size alone does not catch a label that is clipped entirely off screen, and the visible-rect call alone is weaker about the view being measured, so the assertion uses all three. This needs an import of android.graphics.Rect. The test probably has to run after layout has happened; the existing checks on the player's parent suggest the card is already attached at that point, but that is worth confirming.